In the full-screen toggle of ImageBrowserEditMainFragment, the two animations are named animation1 and animation2. Nothing in those names says which one drives the title bar and which drives the bottom bar. That makes the listener-removal logic easy to misread or break. The locals should say what they animate. Behaviour must not change.

doFullScreenChange builds two animations through createAnim: one from push_up_out/push_down_in and one from push_bottom_out/push_up_in. It clears the listener on the second one so that only the title animation flips curFullScreen. Then it sets both durations to 500 ms, overriding the 300 ms from createAnim, and starts them on titleLayout and bottomLayout. The comment already depends on knowing which animation belongs to the title. With the names animation1 and animation2, you have to trace the startAnimation calls to see that the right one lost its listener. If both animations keep the listener by mistake, the flag flips twice per tap and full screen never toggles.

I'll rename them titleAnimation and bottomAnimation and leave the resources, durations, listener handling and targets unchanged. This is a pure rename with no caller impact, since the names are method-local. The check that matters is behavioural: one tap toggles curFullScreen exactly once.